The video info screen refers to the libraries it depends on (QMUI, RxJava, Glide, the blur transformation) through short, unclear names such as `e.a.s`, `b_2`, `c_2` and `l_2`. It calls methods like `.o(...)`, `.r(...)` and `.o0(...)` instead of the libraries' documented API. That makes the screen hard to read and maintain, and probably keeps it from building against the real library artifacts. The screen should use the libraries' public class and method names throughout, and behave exactly as it does today.

Today this activity gets its Rx observers from an interface called `s`, its disposables from `b_2`, and its schedulers from `e.a.f0.a.b()` and `e.a.x.b.a.a()`. It loads images through `d.b.a.b_2.v(...).r(...).o0(...)`, shows a QMUI empty view with `.o(...)`, `.n(true)` and `.j()`, and builds the comment dialog and the download popup through single-letter builder methods. I can't tell which library call each of these is from the name. A reader has to guess, and the same names are clearly not the documented QMUI, RxJava or Glide surface. Other files in the project are being moved to the real names at the same time, for example `MainActivity` and `LoginActivity`, so this file has to follow or the shared imports won't line up.

The fix is to map each call to the public API it clearly corresponds to, using the context around it. `s` with `onSubscribe`, `onNext` and `onError` is `io.reactivex.Observer`, and its argument is a `Disposable`. The two scheduler calls sit in the usual `subscribeOn`/`observeOn` slots, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Glide chain becomes `with`/`load`/`apply`/`into`, and the blur is `RequestOptions.bitmapTransform(BlurTransformation(30, 1))`. The empty view calls become `show(false, …)`, `show(true)` and `hide()`, which matches the existing comment that loading is shown before the request and hidden in `showVideoInfo`. The status bar call becomes `QMUIStatusBarHelper.translucent`.

I'm keeping the arguments exactly as they are rather than restructuring anything, because the goal is readability with identical behavior. The comment dialog keeps input type 1, the cancel and submit actions, and dismissal in both branches. It becomes an `EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction` and `show`, and the listener is `ActionListener.onClick`. The popup keeps preferred direction 2, 20dp edge protection, a 20dp x offset, a 5dp bottom y offset, shadow on, arrow off and anim style 3. Those become `preferredDirection`, `view`, `edgeProtection`, `offsetX`, `offsetYIfBottom`, `shadow`, `arrow`, `animStyle` and `show(view)`, with `dp2px` replacing `e_2.a`, and `pp.b()` becomes `dismiss()`.

Two references depend on other files and need a look. `PermissionHelper.requestStoragePermission` becomes `PermissionHelper.INSTANCE.requestStoragePermission`. From Kotlin that only compiles if `PermissionHelper` exposes a static `INSTANCE`, so I need to check how that class is declared. The interstitial checks now read `myapp.isIdle` where they read `myapp.isShowAds`, so I have to confirm the property on `MyApplication` actually has that name. I also need to confirm it still means what the nearby comment says, which is that ads are enabled.

Kotlin can't reference the old single-letter names and the new ones side by side in a way that resolves cleanly, and leaving a mix would be confusing. So every use in the file moves together: the `VideoLoadObserver`, `CommentSubmitObserver`, favorite and history observers, the four scheduler pairs, and the imports at the top. The comments about the order of work in `showVideoInfo`, where a throw skips the later listeners and `loadHistory`, stay true because the ordering doesn't change.

A test should pin down behavior rather than names. The empty view should show loading before the request and hide on success, and show the retry state on error. The request should subscribe on the IO scheduler and deliver on the main thread. Both images should load from `v_pic`, with the blur applied only to the background. Submitting an empty comment should send nothing and still close the dialog. The download popup should open with the configured direction, offsets, shadow and no arrow, and close after a choice. The interstitial should appear only when the application flag and `IronSource.isInterstitialReady()` are both true.